The data binding implementation classes in the performance reviews, leave, vibedb and helpdesk modules still depend on three in-house helpers: com.fenvora.DrawableResolver for loading drawables, com.fenvora.TextBindingAdapter for setting text, and com.fenvora.DataBindingComponent. These duplicate what AndroidX already provides, and they tie every module to our own copies. We want these bindings to load checkbox and selection drawables through AppCompat, set text through the standard data binding adapter, and use the AndroidX DataBindingComponent. Behaviour should stay as it is. The custom helpers can then be retired without breaking the modules.

In the goal reviewer item binding, executeBindings reads item.selected and item.goalName. It picks R.drawable.ic_checkbox_selected or R.drawable.ic_checkbox_default and resolves that id with DrawableResolver.getDrawable against imageViewSelect's context. When either bit of the 0x3 mask in the dirty flags is set, it passes the drawable to ImageViews.setImageDrawable and the goal name to TextBindingAdapter.setText on mboundView2. The competency item, year filter, sort-by items and tag item bindings follow the same pattern. Each one also imports com.fenvora.DataBindingComponent. The need comes from these com.fenvora helpers: I want the generated-style bindings to rely on the AndroidX equivalents, so the custom resolver and text adapter stop being required.

I'll replace each DrawableResolver.getDrawable call with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) arguments. That keeps the call sites identical apart from the receiver. I'll fully qualify the AppCompatResources calls, in the style of the surrounding binding code, rather than add another import. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, imported at the top. The com.fenvora.DataBindingComponent import switches to androidx.databinding.DataBindingComponent. ImageViews.setImageDrawable is a different matter: the lines don't touch it, so it remains a com.fenvora helper, and I leave it alone. I also keep the long local variable names that still contain "DrawableResolver". Renaming them would only add noise. I do update the explanatory comments so they name the real call.

Edge cases need some care. AppCompatResources.getDrawable may return null, so I should confirm that ImageViews.setImageDrawable accepts null the way it probably did before. TextViewBindingAdapter.setText compares old and new text, so setting the same goal name twice does nothing, which is probably the same as before. The dirty-flag conditions, such as 0x3L, 0x5L and 0x7L in the other bindings, stay unchanged. The update to the name and the update to the drawable therefore still fire on the same bits.

Other bindings in these modules probably use the same helpers, and each needs the same swap. The modules also need appcompat and data binding adapters on their classpath, which I still have to check. Once nothing references DrawableResolver, TextBindingAdapter or the custom DataBindingComponent, those classes can go. A test should bind an item with selected true and then false and check that imageViewSelect shows ic_checkbox_selected and then ic_checkbox_default. It should also check that mboundView2 shows goalName, and that changing only the selection leaves the text untouched where the flags exclude it.